The banner request helper still reaches the network API through the old `getBaseApi()` accessor and imports `showToast` from a retired helper package. Its sibling request helpers are moving to the common `baseApi` entry point and `app.ui.helper.showToast`. This one needs the same update so it keeps compiling and behaves consistently with the others.

Right now `TTViewModelGetBannerRequest3` posts "/ttmb/page/banner/list" through `getBaseApi().post(...)` and imports `showToast` from `app.core.common.helper`. The shared network module is probably exposing the API as a `baseApi` property now, and toast helpers are being gathered under `app.ui.helper`. The old imports will likely stop resolving, so this file has to move with the other request helpers, such as the nearly identical `TTViewModelGetBannerRequest2`. I'm keeping the change to a straight substitution: only the two imports and the call site change.

I'm not touching the error handling or the dialog flow. The loading dialog is still shown only when `isShowDialog` is true, and the dismissal on the failure path is still posted regardless of that flag. I still need to check two things. First, that the new `showToast` is a `Context` extension with the same signature, since some sibling files had to change their call shape. Second, that `baseApi` returns the same client, so the `post` overload resolves as before. A test should confirm that the banner request still hits the same path and that a failure still posts dismissal and shows the error toast.